The micro-shop creation screen no longer lines up with the reworked certification view contract. Its text getters for real name, ID number, ID photos and phone report nullable strings. The contract and presenter now treat these as plain, non-null strings. The screen should build and behave as before.

Each getter in CreateMicroShopActivity reads a cached EditText or TextView, takes its text, converts it with toString() and trims it. That value can never be null. If the view lookup fails, the `!!` throws first. The `String?` return type is therefore only noise. It probably also breaks the override now that the contract seems to declare non-null `String` returns. Kotlin lets an override narrow `String?` to `String`, but not widen it the other way. So I tighten all five overrides to `String`. I don't keep them nullable and sprinkle `!!` in callers. The change is harmless even if the interface still says `String?`.

The presenter's `isNullOrEmpty()` checks in onSubmit still compile on non-null strings and behave as before. Any other CertificationView implementer probably needs the same return types, which still needs a look. A test should confirm that an empty or whitespace-only field returns "" and that onSubmit then shows the matching toast.